When the homepage items are built, the home's device list is fetched twice: once to create the device items and again to decide whether to add room entries. The lookup should run once per build, so the work is not repeated and both uses see the same list.

Right now the method loops over data.getHomeDeviceList(homeId) to build a HomeItemUIBean for each device. Then it calls data.getHomeDeviceList(homeId) a second time only to check isEmpty() before adding the "0" room and the home's rooms. I can't tell from here whether that getter copies, filters or recomputes, so the second call may cost real work. It could also, in principle, return something different from what the loop just read. The rooms section should depend on the exact list that produced the device items.

The fix is to store the result in a local devices list, iterate over it, and test !devices.isEmpty() for the room block. I'd rather do that than cache anything inside the data source, because this is the only place the value is reused. Groups and rooms still come from their own getters as they do now. A null return behaves as before, since both the loop and isEmpty would throw. A test should check two cases: no devices gives no room entries, and any device adds the "0" room followed by each home room.